The width function reference in app.layout3 resolves against an unclear layout-manager type and calls a static helper whose name says nothing. It casts its first argument but never uses it. It should measure the decorated width of the given view through the actual receiver.

Today `DecoratedMeasuredWidthReference.invoke` casts `p0` to `OpoooOOooooo00oo6bxTBZd`, imported from `androidx.recyclerview.widget`. It then ignores it and calls the static `O0ooo000oooohUp4dhg` with `p1` cast to `View`. So the receiver only acts as a type check, and the measurement never depends on which layout manager was passed. I want the call to go through `p0.getDecoratedMeasuredWidth`, the way the sibling height reference moves to `getDecoratedMeasuredHeight` and the Java callers move to `findViewByPosition` and `requestLayout`.

I alias `RecyclerView.LayoutManager` under the existing name instead of renaming the type everywhere in the body. That keeps the cast line untouched and matches the height file. Both casts still throw on a wrong type, and the boxed Int result is unchanged. The comment has to stop claiming the receiver goes unused. A test should pass a stub layout manager and check that its own `getDecoratedMeasuredWidth` result is returned for the view. It should also check that a non-View second argument still throws.